Several state fields are named for what they are not. The "hints" menu toggle lives in a field called `musicOn`, even though a separate music flag exists. The race type and the challenge variant sit in `difficulty2` and `difficulty`, and the hint counter is `difficulty5`. Tests and code read wrongly. These fields need names that say what they hold, with no change in behaviour.

Today the SaveTest "hints off" step waits on `!game.musicOn`, and MenuTest flips that same field when it picks the hints item. `GameCanvas.musicEnabled` is the real music switch, so anyone reading `musicOn` gets it wrong. `difficulty2` is not a difficulty. It picks the event type: 0 is a lap race, 1 and 2 are timed events, 3 is a challenge and 4 is the tutorial. Inside mode 3, `difficulty` picks which challenge runs, such as chase, chased or time budget, and it indexes `buttonCodes`. `difficulty5` in the save test is probably a hint-progress counter.

I will do a pure rename to `hintsOn`, `gameMode`, `challengeKind` and `hintFlow`. Every reference has to move with it: GameCanvas, Actor, and the Save, Menu, Choose, Race and RaceEnd tests. I prefer this to adding comments, because comments leave every call site misleading. No logic or save layout should change. The existing SaveTest round-trip, which sets `hintFlow` and checks that the hints flag comes back false after reload, should keep passing unchanged. That confirms the rename touched nothing that is persisted.